The fragments' `inject` overrides take their `AppComponent` through a parameter named `w`. The name says nothing about what the argument is and makes the dependency wiring harder to read. Give the parameter a descriptive name, consistently across the fragment classes that override `inject`, with no change in behaviour.

Each of these overrides of `inject(w: AppComponent)` pulls its providers off `w`: appSettings, playerViewModel, viewModel, favoritesViewModel and tagViewModel in `PodcastListFragment2`. The other fragments do the same, with playerModel, preferences or episodeActionsViewModel in place of some of these. The single-letter name is unclear, so I'll rename it to `component` in `PodcastListFragment2`, `StationListFragment`, `AbstractPlayableFragment` and `EpisodeFragment`, and update every reference in the bodies. The assignments and provider calls stay exactly as they are.

Kotlin parameter names are not part of an override's signature, but changing them can make the compiler warn about a name mismatch with the supertype. The base declaration of `inject` probably needs a look, and it should use the same name. Since nothing here passes the parameter by name, callers are unaffected. There is no behavioural change to pin with a test. A successful build, with no new warnings about the parameter name, is the check.